The predicate that picks between beast and artifact rank names is called isTower, which misleads readers in the pet and upgrade screens. Panels also register tab and row controls through differently named helpers: registerTab, addRowCtrl, bindKey, registerCtrl. The names should be consistent and describe what the code does, with behaviour unchanged.

In the pet panel, the rank text for menu rows 0 to 2 asks selectedPet.isTower() to choose between beastRankNames and artifactRankNames at indexes 1, 2 and 4. The word "tower" says nothing about that choice. The same predicate drives the upgrade screen's name tables, its slotY range check and its cost label. I am renaming it to isSpecial everywhere it is called. The definition and any other callers probably live elsewhere and still need a look. The comments around the calls that mention "tower" should also be checked so they do not contradict the new name. Each branch keeps the same condition and the same indexes, so the rendered text must not change.

Tab setup is the second inconsistency. Here each tab index plus 10 goes through registerTab, while sibling screens use addRowCtrl, bindKey or registerCtrl for the same job. I am switching this call to loadControls(j + 10, tabs) to match the others. Whether loadControls already has an overload on CtrlContainer that takes an id and a control needs checking, because BasePanel's own loadControls takes four ints. A quick test should confirm the rank strings and the tab key ids 10 and up are the same before and after.